ApplicationGlobal now exposes its application singleton as a Kotlin property, `instance`, rather than through a `getInstance()` call. CommonMethods still uses the old accessor in `firebaseEvent` and in the error-log helper, so it no longer matches the rest of the codebase. Update both so Firebase analytics events and Crashlytics logging keep working.

In CommonMethods, `firebaseEvent` reaches the Application through `ApplicationGlobal.getInstance()?.apply` to call `firebaseAnalytics.logEvent`. The error helper calls `Log.e` and then sends the message to the app's `firebaseCrashlytics`. When the app is unavailable, it falls back to `FirebaseCrashlytics.getInstance()`. Other callers such as BoostFragment, SpeakerClean and BoostSeekBarListener are moving to `ApplicationGlobal.instance`, so I am changing these two call sites to the property form rather than keeping a bridging getter.

The safe calls stay as they are. That leaves the null behaviour untouched: `firebaseEvent` still does nothing without an instance, and the Crashlytics line still falls back to the default instance. This only holds if `instance` is still nullable. Other callers use it without `?.`, so its nullability is worth a look. Neither spot does any new work, so there is no new logic to test. It would be enough to check that both helpers compile against the property and still log.